The debug presenters for online ad placements and single-source tests have method names that say nothing about what they do. `pause()` actually loads the ad, `onContextReady` shows it, `canRetry` reports readiness, `stop()` sets listeners, `startTest` releases, and so on. The activities carry comments just to decode this. The method names should describe their real behaviour, so callers and tests read correctly and no translation comments are needed.

Right now the `OnlineAdPlcContract.Presenter` interface declares lifecycle-sounding methods that don't match their bodies. In `BaseOnlineAdPresenter`, `pause()` filters the ad sources and calls `proxy.load()`, `resume()` releases, `canRetry()` and `isAdSourceEnabled` ask the proxy about readiness, `onContextReady` shows the ad, `onLoadAd` stores the bean and hands it to the proxy, and `stop()` installs the listeners. `SourceTestContract` has the same problem: `stopTest` loads, `startTest` releases, `init` shows, and `isTesting` checks readiness. Both activities need comments to explain the mapping, and that is a sign the names are wrong. So I'll rename each method after what it does. The new names are `setLoadAdBean`, `isAdReady`, `loadAd`, `releaseAd`, `isAdSourceLoaded`, `showAd`, `setAdListeners`, and `clearCallbacks` for the old `start`. Where possible they match the view-side names the activities already use, such as `loadAd`, `showAd` and `releaseAd`.

This should be a pure rename. Behaviour must stay the same, including the null-context path in `showAd`, where only the message is logged. I'll update the interfaces, the forwarding `OnlineAdPlcPresenter`, both activities and the source-test unit test. I'll also drop the translation comments and reword the listener comment so it no longer mentions `stop()`. Other implementers of these interfaces, probably other debug delegates, need the same renames, or the build won't compile. The existing test should still check that `showAd` with a non-Activity context gives the "cannot be shown" message, and that `loadAd` with an empty placement id fails with code 4001.